PendingIntent creation calls here and across the home code pass raw integers such as 134217728 and 268435456 as the flags argument. A reader cannot tell which flag is meant without looking up the value. The calls should state the flag by its named meaning, with behavior staying exactly the same.

In HomeUpdateNotifService, the "hide one day" action builds its service PendingIntent with a bare 134217728. That is PendingIntent.FLAG_UPDATE_CURRENT. Only a few call sites carry a comment saying so, like MediaControlManager and AltPollingService. Everywhere else a reader has to know the value or look it up, and 268435456 (FLAG_CANCEL_CURRENT) and 67108864 (FLAG_IMMUTABLE) have the same problem. Replacing each literal with the framework constant of the same value makes the intent obvious. It keeps the bits identical, so no caching or replacement behavior changes.

I could add a local helper or wrap these calls, but using the SDK constants directly is the smallest readable fix and matches how the flags are documented. The risk is choosing the wrong constant for a value, so I map each number carefully, file by file. The activity PendingIntent next to it passes 0, so it needs nothing. There is no runtime behavior to test. A build, plus a check that no raw flag literals remain in getService, getActivity and getBroadcast calls, is enough.